The Robolectric tests for the dictionary screen carry an outside numbering scheme. The class comment calls them "dictionary jobs J8-J18", and every test method starts with a job code such as j8_, j9_ and so on up to j18_. The favourites tests and the reader's sentence-translation test carry the same kind of numbers in their class comments. Those numbers mean nothing to anyone reading the code, and they go stale as soon as the list they come from changes. The tests should describe the use case they check in plain words, with no job numbers in their names or comments.

Today the class-level Javadoc of DictionaryJobsTest says it covers "the dictionary jobs J8-J18, each from MainActivity's start on the shipped sample data". Each of its eleven test methods has a prefix that ties it to one of those numbers: j8_typedPrefixGivesSuggestionsInBothDirections, j9_pickedSuggestionShowsItsTranslation, and on through j18_unlicensedUserSometimesSeesTheDemoNotice. After the prefix, each name already describes its behaviour clearly. The number adds nothing a reader can check inside the project.

The need is readability and durability. A label like J13 refers to a numbered list kept somewhere else. Someone who opens the file cannot tell what the label means, and if that list is ever renumbered or dropped, the names start to mislead. Test names also show up in runner output and failure reports. There, "speakSaysTheWordAndAutoPronounceSpeaksOnOpen" says all that matters, and a "j13_" in front of it is just noise.

The fix is to rename each method to its descriptive part and to reword the class comment as "Dictionary use cases", keeping the rest of the sentence about MainActivity's start and the shipped sample data. I considered renumbering the methods or mapping the numbers in a comment table, but that keeps the outside dependency alive. I also considered renaming the class itself, since "Jobs" echoes the same vocabulary. I'm leaving the class name alone for now, because renaming a class touches more than these tests, and the goal here is only to drop the numbers. The bodies of the tests stay as they are. Only the identifiers and the Javadoc change, so behaviour and assertions are untouched.

Edge cases are few. JUnit 4 finds tests through the @Test annotation, not through a name prefix, so dropping j8_ through j18_ does not change discovery. I need to make sure no two methods end up with the same name once the prefixes are gone. Looking at the eleven names, they are all distinct. Anything that picks tests out by their old names would break, such as a Gradle test filter, a CI configuration or documentation that cites a method name. That probably still needs a search across the project, since I can't be sure nothing refers to the j-prefixed names.

Other files use the same scheme, so they change along with this one. FavActivityTest's class comment says "Favourites jobs J22-J25", and it becomes "Favourites use cases". The reader's sentence-translation test says "(J31)" in its Javadoc, and that tag goes while the description of caching in sent_transl_history stays. If those classes also have numbered method names, they should be treated the same way. I'd grep for "j[0-9]+_" and "J[0-9]" across the test sources to catch anything left over.

No new test is needed, since this is a pure rename. The check is that the suite compiles and that the same number of tests runs and passes as before, with every test reported under its new descriptive name. That count is the thing to pin down: a method that lost its @Test annotation by accident would show up as a drop in the total, and a duplicate name would stop the suite from compiling.